The d-DNNF model class has many public operations, but its tests only check counting and the value histogram over the min tropical semiring. Conditioning, forced literals, satisfiability, minimum and maximum values, gate counts after smoothing, top-k values, ranked model and value enumeration (in memory and B-tree backed), extraction, thresholding and the ANTLR parser all go untested. A regression in any of them would go unnoticed. I want each of these pinned to small circuits whose expected answers can be worked out by hand, including how each one behaves once it runs out of results.

Today the Ddnnf test class checks model counting and the weighted histogram over `BigIntegerMinTropicalSemiring`. That last check shows the style to follow: load a small `.nnf` file, apply a `Weighting`, compare with a literal result. The other operations are used by the experiment programs but nothing asserts their output. Ranked enumeration and B-tree enumeration have enough internal state that silent breakage is plausible. The ANTLR parser is a second front end that nothing compares against the token parser.

I can't check exhaustive top-k enumeration against anything when the circuit only has four models, as f.nnf does. So I want a second fixture, nested.nnf, with 10 models over 4 variables and with weights that produce ties. I'll use x1 5/1, x2 3/0, x3 2/4 and x4 1/3. The model weights are then 4, 6, 6, 8, 8, 10, 11, 13, 13, 15, and I'll write that list in a doc comment so the expected values can be traced. I also need an unsat.nnf for the negative `hasModel` case, and I'll run it through both parsers. Hand-computed expectations are better here than a brute-force oracle inside the test. The oracle would reuse the same model code and could share its bugs.

The tests should cover these points. On f.nnf, conditioning on x1 true leaves two models, x3 becomes forced and the unconditioned circuit has no forced literal. Loading f.nnf with 4 variables leaves x4 free. Its cheapest choice then adds 1 to the minimum of 6 and its dearest adds 3 to the maximum of 10, giving 7 and 13. That checks that free variables are counted, a case that is easy to get wrong. The gate counts before and after `smoothAndBinarizeddDNNF` pin down how smoothing restructures And gates and adds decision gates. The exact numbers depend on how decision gates are counted, so I'll add a comment explaining them.

For the top-k values, `topkValuesWithRepetition` and `topkValues` must differ only in how they treat ties. For ranked models, `getNext` must return the values in order. Each `getCurrentNextModel` must satisfy the formula and weigh what `getNext` reported. The models must all be distinct, which I'll check through their binary strings. Once the 10 models are used up, `getNext` must return null. I'll run this once in memory over min and once through `initForNextBTree` over `BigIntegerMaxTropicalSemiring`, which gives the descending order. `getNextValue` should produce the seven distinct values and then null on the eighth call. After that, `extractDdnnf(2)` and `threshold` (both by rank and by value) should count models consistent with the tie multiplicities.

Enumeration mutates the circuit's state. So each test builds a fresh smoothed copy through a helper instead of sharing one instance. The exceptions are `extractDdnnf` and the by-rank `threshold`, which I call on the instance whose values were just enumerated, because they probably depend on that enumeration having run. For the parser, comparing the model count and the first ten `getIthModel` results between the two parsers is enough to show they build equivalent circuits.

Other test classes and resources come with this. That includes a visitor test on a hand-built f.nnf circuit, CNF enumerator tests on f.cnf and tests for the experiment programs. The new imports here are `D4dDNNFANTLRParser`, `BigIntegerMaxTropicalSemiring`, `Semiring` and a few JUnit and collection classes. I'll add a small `values(int...)` helper that builds `BigInteger` lists so the assertions stay short. I still need to check that the existing `load` and `weights` helpers take the variable count and the true/false pairs in the order I'm assuming.